The MainActivity tests for the camera and the ChatGPT recording do not really go through the watch. The camera test calls BleDataUtils.setDeviceContro directly, and the ChatGPT test posts the start and finish record events on EventBus. So the path from a watch command to the app's reaction goes untested. These tests should instead have the simulated watch press its buttons and send the commands over the link, so that a break in parsing or dispatch makes them fail.

At present the camera test links the watch and then calls BleDataUtils.setDeviceContro with DEVICE_OPEN_PHOTO's key. It idles the main looper and checks that BaseCameraTakePhotoActivity starts. The ChatGPT test posts "event_chatGPT_start_record", sleeps, and then posts "event_chatGPT_finish_record". Both skip the inbound notify path: the bytes never cross the link and are never decoded into a command. A regression in how device-control or ChatGPT frames are parsed would therefore go unnoticed.

I want the simulated watch to emit the frames itself. The camera test calls Watch.get().press with COMMAND_ID_DEVICE_CONTROL and the DEVICE_OPEN_PHOTO key. The ChatGPT test sends CHATGPT_ID with byte 4 to start recording and byte 5 to finish. I keep posting to EventBus only if the watch cannot express these commands, and with a press operation it can. I probably need to add press to the Watch simulator, and possibly other support alongside it. The values 4 and 5 have to match what the app's ChatGPT handler expects, so I need to check that handler.

Because the frames now travel through the fake link, a single idle of the main looper may not be enough. In the camera test I replace it with LinkedWatch.run(500). In the ChatGPT test I run the link for 200 after the start press, so the app begins recording before the existing 500 ms sleep. The finish press is followed by the existing wait loop, which has a 10-second limit. The BleDataUtils import is no longer used and goes. The tests should pin down two things: the camera activity starts from a real watch press, and two dialogue entries get stored after the start and finish presses.